The shared UI helpers (layout DSL, context, view, color and drawable helpers, resource ids, and the round image widget) are imported from many different packages across the app. Some of these packages have cryptic single-letter or abbreviated names. The content comment view should import them from one consistent set of named packages, the same ones used by the messenger, settings, log and toolbar screens. Today each screen uses its own package names, which makes the views hard to read and maintain.

This content view imports ResourceIds from C6, RoundImageView from Pc, ColorHelper and ViewHelper from Ph, DrawableHelper from Uh, ContextHelper from el, and most of the layout DSL from cl. Other screens import the same helpers from yet other packages, such as layoutdsl, dsl, views and app.layout. I am moving each helper to one agreed home. ResourceIds goes to app.config, RoundImageView to widget, ColorHelper and ViewHelper to helpers, and DrawableHelper to drawable. ColumnLayout and ContainerView go to layouts. DimenUtils, LayoutFactory, LayoutParamsHelper, ViewFactory and ViewStyler go to layout, LayoutFactory2 goes to dsl, and ContextHelper goes to internals. The split between layout, layouts and dsl looks odd, but it matches what the other screens now use, so I follow it rather than inventing a single package.

Only the package paths change. No call sites change, because the simple names stay the same. I leave cl.ImageUtils and Zh.ListDividerDecoration as they are, since I am not moving those in this pass. Each file must compile against the new packages, so every screen that still uses the old packages needs the same treatment. A build of the module should be enough to prove it, and the screens should render as before.